Some names around sprite rendering mislead readers. The static shared SpriteObject on Sprite is called `game`, though it only holds a reusable effect or indicator sprite. SpriteObject's `paletteIndex` is really a fixed frame passed to the cell-offset draw path, not a palette. TileMap's `switchLevel` actually switches the current map. Rename these so the code says what it does, with behaviour unchanged.

Sprite.game is a static SpriteObject that callers create lazily, configure with bankIndex and frameIndex, and render. Helper uses it for the off-screen quest indicator. MovingSprite uses it for moving-sprite animation and sets it back to null afterwards. The name suggests a game object, which is wrong, so I'll rename it sharedEffect. In SpriteObject, `paletteIndex` chooses between drawFrame at -1 and drawCellOffset for any other value, where it is passed as an extra cell argument. The doc comment already says -1 draws the animated frame, so fixedFrame fits better. TileMap.switchLevel changes the current map only when the current level lists that map, so switchMap is more accurate. Its caller in World has to follow.

This is a pure rename. I keep Helper's reconfigure-every-call pattern, the -1 default and the null reset in MovingSprite exactly as they are. I also update the MovingSprite comment that names the field. Nothing else should need to move, but I'll search the project for any other references to Sprite.game, paletteIndex and switchLevel, including MIDlet or UI code, so the build doesn't break. A test only needs to confirm that everything compiles and that rendering and map switching behave as before. There is no new logic to pin down.